The progress bar crashes when its maximum doesn't divide evenly into the percentage, for example a max of 3. It should always show a percentage, rounding repeating decimals, while keeping existing exact outputs such as 1 of 8 showing "12.5%".

Right now setText multiplies progress by 100 and calls BigDecimal.divide with no precision. That form demands an exact quotient. Whenever the result doesn't terminate, such as 1 of 3, it throws ArithmeticException, and the view crashes as soon as progress is set. The comment above the method even documents this.

I want to keep BigDecimal and just give divide a MathContext. DECIMAL32 caps the quotient at seven significant digits with its standard rounding. Terminating results of up to seven significant digits, such as "12.5%", still come out exactly as before, and 1 of 3 becomes "33.33333%". I'm avoiding setScale with a fixed number of decimal places: that would pad exact results, turning "12.5%" into something like "12.50%", and change every label that renders fine today. The comment needs rewording to describe the new rounding behaviour. A test should pin down both cases: 1 of 8 gives "12.5%", and 1 of 3 gives "33.33333%" without throwing.